The layer tests leave several user-facing flows unchecked. Nothing verifies that zooming to an empty layer warns the user, that a field can be added to an existing layer from its key row, or that importing a .dwg drawing explains why it is skipped. Downloading base-map tiles with no reachable server is untested. So is the path where a dictionary built in the dictionary manager becomes available to a new layer's field. The test helper that taps a text also fails when the label sits more than one level inside its clickable row. All of this should be covered so regressions surface in tests.

The tap helper in this test class checks whether the tapped view's parent is an AdapterView and, if so, performs an item click. Otherwise it looks exactly one level up: if the view itself is not clickable but its direct parent is, the parent gets clicked; in every other case the view's own performClick runs. That works for a label placed directly inside a clickable row. For a label nested two or more layouts deep it calls performClick on a non-clickable TextView, which does nothing, and the test quietly follows no navigation.

I intend to tap things like "+ 添加字段", "下载", "开始下载" and rows in the dictionary manager. Their labels probably sit inside nested containers, so the one-level rule is too fragile. I will change the non-AdapterView branch to climb parents while the current view is not clickable and its parent is a View, then click whatever it ends on. If nothing up the chain is clickable, it ends at the topmost View ancestor and clicks that. It does no more harm than the old fallback of clicking an unclickable leaf. The AdapterView branch stays as it is. I prefer this to special-casing each screen, because one loop serves every nested layout.

With tapping fixed I can extend the existing layer test. After the field assertions, tapping the "rel_zoom" part of the "样地" row should give the toast "图层没有数据". Tapping "rel_key" and then "+ 添加字段" should add an editor. I will gather the EditTexts again, put "胸径" into the third one (index 2), save, and check that the main field list now has "胸径" at index 2. The index depends on the field editors coming before it in the layout, which I still need to confirm against the screen. In the import test I will check that at least one toast appeared and that the exact DWG message, ending in ": 图纸.dwg", was shown, next to the existing counts for the other three files.

The new test covers two flows. First, from the manager, "下载" should show a line starting "瓦片数量: ". Pressing "开始下载" with no server should toast a message starting "无法连接地图服务器", and "返回" should bring back the panel with "添加图层" visible. This pins that the download stops cleanly rather than hanging or closing the panel.

Second, after closing the panel, the drawer's menu is a RecyclerView that is not laid out under Robolectric. I will measure and lay it out by hand at 800 wide, then find the "字典管理" text and climb to the row that is a direct child of the RecyclerView before clicking it. That lands in DictionaryManagerActivity. There I create a dictionary "树种" and add the item "01"/"油松". The list should then show "    01  油松" with its exact spacing, which the test pins as rendered text.

Last, I launch AddNewLayerActivity, name the layer "林班" and add one field named "树种". I set the second spinner to position 4 and the third to position 1, presumably the field type and the dictionary choice; I need to check those positions against the adapters. Then I create the layer. The assertion reads the stored dictionary of the layer's first field, parses it with AttrKit.dictionary, and expects key "01" to map to "01 油松". That pins that a dictionary made in the manager actually reaches the field's saved definition.